In the notification receiver, the lazily created NotificationManagerCompat and "channel_common" channel are kept as raw Lazy objects, so every use has to reach through `.value`. This is noisy and out of step with ordinary Kotlin style. It also invites mistakes, such as passing the Lazy itself where the manager or channel is expected. Access should read like plain properties. Thread-safe lazy creation, channel reuse and notification behaviour must stay exactly as they are.

The receiver holds `managerLazy` and `channelLazy` as `Lazy` instances built with `LazyThreadSafetyMode.SYNCHRONIZED`. Every use reads `.value`: the channel initializer calls `managerLazy.value.getNotificationChannel` and `createNotificationChannel`, the API 26+ branch builds `Notification.Builder(context, channelLazy.value.id)`, and posting goes through `managerLazy.value.notify`. Nothing needs the `Lazy` object itself. `isInitialized()` is never checked and the holder is never passed anywhere, so the extra indirection gives nothing back. I'm turning both into delegated properties, `manager` and `channel`, using `by lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The initializers stay as they are, and callers read the plain names.

Keeping the explicit SYNCHRONIZED mode documents the intent, even though it matches the default. Evaluation timing is unchanged: the channel is still first touched only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, so `NotificationChannel` is never resolved on older devices. The initializer's `.also { channel -> ... }` parameter now shadows the new property name. That is legal and local, but I'll keep it in mind for readability. The four call sites in the file need updating. Other files probably don't reference these private members, but a quick search is worthwhile. A test should confirm that an existing "channel_common" is reused rather than recreated, that a missing channel is created once with high importance, and that a push still results in a posted notification.